In PromotionRequirementActivity, the local variable that holds the PromotionRequirementFragment is named splashFragment. It has nothing to do with a splash screen. The name is a leftover and misleads readers. It should describe the fragment it actually holds. Several sibling activities have the same problem.

The activity looks up a PromotionRequirementFragment in android.R.id.content. If none exists, it creates one with newInstance() and adds it through ActivityUtils.addFragmentToActivity. This way, a fragment the manager restores after recreation is reused instead of duplicated. All of that works. The only problem is the local variable's name, splashFragment. It suggests a splash screen and probably came from copying a template. Anyone reading the file has to stop and check whether a splash fragment is really involved.

I'm renaming it to promotionRequirementFragment, matching the type it holds. I'm not touching the lookup, the null check, or the comment, so behaviour stays identical. The same rename is due in SpecialOfferActivity, EnjoyServiceActivity, VipTreatmentActivity and PrivateBenefitActivity, plus a few misleading field names in the PrivateBenefit fragments. The variable is local, so nothing outside the method refers to it. No new test is needed. Compiling and the existing recreation behaviour are enough to confirm nothing changed.